Values kept in the app's private preferences ("utd", "service_participant" and others) are run through an AmountFormatter on write and read. Call sites pull that helper from several different packages and call it by different names (encode/decode, encrypt/decrypt, format). Nothing guarantees that a value stored by one screen can be read back by another. In this click dispatcher, the user id read for invoices and arrears and the stored participant list should go through the same single pair of string transforms the rest of the app uses.

Right now this dispatcher imports AmountFormatter from club.calnovan. It reads "utd" with AmountFormatter.decode in two places: once before loadInvoices and once before loadArrears. It writes the participant JSON under "service_participant" with AmountFormatter.encode. Meanwhile SharedPreferencesManager writes "utd" with a differently named encrypt from another package, and other screens use yet other packages and a format method. Whether all these implementations agree is unclear, and its own documentation requires that a value be read back through the matching transform. So I am pointing every caller at one class, club.dorririx.AmountFormatter, and its encryptString/decryptString pair. I could keep the old names as thin aliases, but that would leave the scattered packages in place and keep the same confusion going. One import and one name per direction is easier to check by eye.

Behaviour around null does not change. A missing "utd" key still yields null, and that null goes to loadInvoices and loadArrears without any decryption attempted. The participant write still uses apply(), so the next screen can run before the disk write finishes, and that stays as it is. I must not remove the club.calnovan package wholesale, because other code still imports ExceptionFormatter from it. Data already stored on devices by the old encoders probably needs a look: if those transforms differ from the new one, existing values may not decode.

Tests should check a few things. A "utd" value written by SharedPreferencesManager.setUserId must come back intact through this dispatcher's read path. A missing key must still pass null to both loaders. Whatever reads "service_participant" must also use decryptString, so that a round trip of the participant list produces identical JSON.